Several ATR data-source wrappers label their arguments by the wrong meaning, so callers fill them with the wrong values. The rent-charge lookup asks for a quantity and creation time when it needs a user and a date. The warehouse eligibility and warehouse-by-VC lookups treat a token slot as a language id. These calls need signatures that match what the backend expects, so requests carry correct data.

Right now `getRentCharges` takes token, productId, warehouseId, quantity and createdAt, and passes them straight through in that order. So whatever a caller supplies as the warehouse lands in the third slot of `apiService.getRentCharges`. I believe that slot holds the user, and I still need to check this against the service definition. I'm reshaping it to token, productId, userId, warehouseId, date and dropping quantity. `getWarehouseEligibility` currently takes (langId, farmerId) but really forwards a token and a warehouse id. `getWarehouseListByVc` takes (langId, vcId, productId) but really forwards token, vcId and a language id. Those two keep the same types and order, so only the names and the callers' intent change. The same mislabelling exists in `RegistrationDataSource.getLTDetails`, which should take sessionToken, atrId and langId, so I'll fix it too.

The risk is that every parameter is a String or an int. The compiler will not flag a caller that keeps passing the old values in the old positions. I have to walk every call site, especially for `getRentCharges`, where the meaning changes while the arity stays the same. I also need to confirm that the `apiService` declarations agree with these meanings. A test should mock `apiService` and assert that each wrapper forwards every argument to the matching position.